Child-logic lists currently drop clients and logics that do not exist, so the same slot can hold different logics depending on configuration. Keep absent entries in place as empty slots, so the list layout stays fixed, while state dumps still skip missing children without failing.

Today getChildLogics in CmmClientsLogic streams mLocalCmmClientLogic, mGlobalCmmClientLogic and mAddressErrorLogic and filters out nulls. The comment says this is only because dumpState needs every entry to be a logic. ControllerLogic does the same with mMeteringLogic. The filtering is a workaround for one consumer, and it means the array's positions depend on which clients happen to exist. The cleaner fix is to make dumpState in AbstractLogic skip null children. Then getChildLogics can return a plain fixed array with nulls, and the Stream and Objects imports go away.

The risk is in other callers of getChildLogics. Anything that iterates the array, probably start(), stop() or forwarding code, now sees nulls and needs a look, along with other subclasses. A test should dump state with the local or global client absent and check that there is no exception. It should also check that the array keeps length three with null in the missing slot.